Several fields carry names that say the wrong thing. GameCanvas.pendingScreen actually holds the GameMain instance created in initCanvas. GameMain.isReturning records whether the mission was won. WorldScene's region arrays are named as music tracks but hold level, tile and cell resource ids. Rename them so readers are not misled.

GameCanvas has a public field, pendingScreen. initCanvas fills it with new GameMain(this), and paint returns early while it is null. SDKMIDlet.pause also checks it for null before calling GameMain.onPause. So the field is the game object itself, not a screen waiting to be shown. A plain rename to game fixes that. The null checks keep their meaning, and there is no change in behaviour. The same cleanup covers more names. GameMain.isReturning is set from result == 0 and picks screen 18 or screen 5 at state 7, so it becomes victory. The WorldScene arrays regionMusicA, regionMusicB and regionTrackIds are passed to MapInfo.loadTiles, MapInfo.loadLayer and used as levelId. I am renaming them to regionTileIds, regionCellIds and regionObjectIds.

Every reference has to move in the same step, since pendingScreen and isReturning are public fields. That includes SDKMIDlet, the MissionScriptTest assertions, and a stale javadoc in CursorController that names assignTargetAll. The existing mission tests, which assert win and loss, should pass unchanged apart from the field name.